The settings screen loads its layout and finds every field, radio button and button through resource names that have nothing to do with it. They read like notification icons and Play Services install or update strings. Nobody can tell from the code which name is the height field and which is the save button. Any clash with or change to library resources carrying those names could quietly break the screen. The screen should use its own layout and view ids whose names say what each view is, and the settings tests should refer to them the same way.

Right now onCreate inflates R.layout.notification_icon, and initView binds fifteen views through ids such as abc_toolbar_collapse_description for the number field and common_google_play_services_install_button for the unit field. The radio groups and buttons use other common_google_play_services_* names. onClick switches on the same odd ids to route clicks to editAge, editAuto, editType, finish and the save path. onCheckedChanged does the same for the sex and level groups. The behaviour itself is fine. The problem is that the names describe nothing about the views and collide with names that libraries commonly ship.

That collision is the real risk, not only the poor readability. Resource ids are merged across the app and its libraries. A layout called notification_icon or an id called common_google_play_services_update_title could be overridden by, or clash with, a library resource of the same name. Then the screen would inflate the wrong file or findViewById would return null or a view of the wrong type, and that would show up at runtime as a ClassCastException or NullPointerException. I want the screen to own a layout named activity_setting with ids that say what each view is: et_number, et_unit, et_height, rg_sex, rg_level, rb_man, rb_woman, rb_l1 to rb_l3, btn_age, btn_type, btn_auto, btn_cancel and btn_save.

The mapping has to be carried over one to one, because a single swap would wire the wrong handler. install_text was btnAge, update_text was btnType, update_title was btnAuto, updating_text was btnCancel and wear_update_text was btnSave. For the radios, enable_text was the man button and enable_title the woman button. unknown_issue, unsupported_text and update_button were levels 0, 1 and 2. I keep the branch logic in onCheckedChanged as it is. Any checked sex button other than rb_man still gives sex 0, and an id matching none of the level buttons still leaves level unchanged. Only the constants compared against change.

I could instead keep the old names and add comments, or find views by tag. Comments don't remove the clash. Tags would lose the compile-time checking that R.id gives, and the switch statements would become string comparisons. Renaming the resources themselves is the smallest change that fixes both problems. The switch on R.id values still compiles in an app module, where the ids are constant.

This cannot land alone. The layout XML has to declare these ids on views of matching types: EditText for the three et_ fields, RadioGroup for the two groups, RadioButton for the five radios and Button for the five buttons. That file still needs a look to confirm it matches. SettingActivityTest names the same ids for NUMBER, HEIGHT, AGE, TYPE, AUTO and SAVE, and for the man, unit, level-three, cancel and level-two checks, so it has to move to the new names together. The same cleanup is going through ScanActivity, its menu and strings, DeviceAdapter and DataAdapter, so everything should be updated together rather than leaving a mix of naming styles.

The tests should pin down that stored settings show up in the right views. That means the number text, the man radio checked, the unit text "LB", the age and height text, level three checked, and the type and auto button labels. They should also check that cancel finishes the activity with RESULT_CANCELED. Saving after entering a number, a height and new radio choices should store those values. Together those checks catch a wrong pairing for the ids they exercise, but not for rb_woman, rb_l1 or the age, type and auto click handlers.